The text-change listener helper is imported from several different util packages, each holding its own copy. The dp-to-px helper is called as a free function that takes a Context. Callers should move to one shared text-change helper and a Context-receiver form of the dp conversion, so the duplicate helpers can be dropped.

This adapter imports addAfterTextChanged from app.util and calls dp2px(context, 1.0f) as a plain function when it sets the AmountControlView's vertical padding. Other screens import their own addAfterTextChanged from seller-specific util packages, so there are several near-identical helpers. The shared helper in app.util is named afterTextChanged. I import it under the alias addAfterTextChanged so that every call site in the body stays the same, instead of renaming each call. The other screens I'm moving get the same alias, and so does the WithCursor variant where a screen uses it. dp2px from app.util2 is becoming a Context extension, so the padding call becomes context.dp2px(1.0f). Other dp2px call sites and similar helpers such as copyTextToClipboard need the same change.

I still need to confirm that afterTextChanged has the same lambda signature and runs at the same moment as the old helper, or the bindings on the purchase-count field could change behaviour. A test should check that the padding value is the same as before and that editing the field still updates the level through the listener.